Our local WorkManager wrapper depends on a WorkManagerImpl type that it calls directly for both getInstance and initialize. That coupling is fragile. Callers should get the real androidx.work.WorkManager from getInstance, and initialization should go through androidx's public entry point. Behaviour should otherwise stay the same, including the fast failure on a null context, configuration or instance.

Today the Companion's getInstance calls WorkManagerImpl.getInstance(context), calls getClass() on the result so that a null instance throws, and returns it as our own abstract WorkManager. initialize hands context and configuration to WorkManagerImpl.initialize. The other wrapper pieces are already moving from local helpers to androidx (TagUtil to Logger, the dispatcher tokens to kotlinx Dispatchers), so routing this class through androidx.work.WorkManager fits the same direction. I will change the static getInstance and the Companion's getInstance to return androidx.work.WorkManager, and import ExistingWorkPolicy, OneTimeWorkRequest, WorkContinuation and WorkRequest from androidx.work so the abstract signatures resolve against those types.

The class name clashes with androidx's WorkManager, so I have to fully qualify androidx.work.WorkManager instead of importing it. The null checks on context, configuration and impl stay. The throws clause on initialize still lists InvocationTargetException even though the reflection note goes away; I will probably leave it so callers still compile. Callers that expected our abstract type from getInstance need a look, because the return type changes. A test should confirm that getInstance returns the same object as androidx.work.WorkManager.getInstance, that a null context throws, and that initialize delegates to androidx.